The file-type checks in FileTypeChecker are named inconsistently: path-based ones carry a "File" suffix (isPdfFile, isWordFile and so on), while the PDF check for a picked file is a separately named isPdfData. Callers must remember which spelling goes with which input. I want one short, uniform set of names, isPdf, isWord, isExcel, isPpt and isTxt, with the PDF check callable the same way for a path or a picked-file object. The checks must behave exactly as they do now.

Each path check lowercases the result of FileUtils.getFileExt and compares it with its extension constant or set. Most also fall back to the MIME type from FileUtils.guessFileMimeType. isTxtFile is the exception and checks the extension only. isPdfData returns false for a null FilePickData. Otherwise it matches on the object's extension, or on its mimeType when that is present. The logic is fine; only the naming is uneven. Kotlin lets me overload, so I drop the suffixes and turn isPdfData into a second isPdf that takes FilePickData?. A separate name for the object form is not needed. Every path-check body stays the same, including the extension-only rule for text files.

Inside the object overload I read the extension through getFileExt() instead of the fileExt property. FilePickData probably now exposes its extension as a function rather than a property, so I need to confirm that on that class. The overload has one edge: a call to isPdf with a literal null is ambiguous between String? and FilePickData?. Kotlin callers would need a typed argument. Because of @JvmStatic, Java callers passing a bare null would hit the same ambiguity.

Every caller of the old names, in both Kotlin and Java, has to move to the new names, and I still need to search the project for them. A test should pin down several cases. An upper-case path like "/x/A.PDF" is a PDF, a ".doc" path is Word, and a ".pdf" path is not Excel. A picked file whose path ends in ".pdf" is a PDF through the object overload. It should also cover the null-object case and the path where mimeType is null.